The AMoAd icon helper names its local view variable AdLantisView. That name is misleading because it points to a different ad network, and its capital letter breaks Java local-variable style. Give it a clear name that says what the view is, with no change in behaviour.

The AMoAd helper builds an APSDKAdView. It passes the activity, the icon app key read from R.string.AMoAd_IconAppKey, the icon count and an options map that sets the title font size and colour. It then gives the view FILL_PARENT layout params in a FrameLayout and returns it. The local holding this view is called AdLantisView. That looks like a leftover from another ad SDK, so anyone reading this AMoAd code gets the wrong idea. It also starts with a capital letter, so it reads like a type name. I'll rename it to iconView, which matches what the method builds.

This is a pure rename within one method. The constructor arguments, the layout params and the returned object stay exactly as they are. Nothing outside the method refers to a local, so no callers need to change. The same cleanup is going into the other helpers, for example fixing the activitiy parameter name and replacing vague names like str, strsB and w. A compile is enough to check it, because no behaviour changes.